The static field on FreeFallCanvas that selects the interface language is named soundSetting. That name is misleading next to the real sound and volume code, and it makes the status-text switch in ChainGame hard to read. It should carry a name that says it is the language index (0 English through 5 Portuguese), so readers stop confusing it with audio.

getStatusText in ChainGame switches on FreeFallCanvas.soundSetting twice. One switch covers state 3, the end-of-level text, and the other covers the whole-game summary. The Javadoc says a value outside 0..5 leaves the buffer empty and caches "". The value is really the language index, and the cases are commented English and so on, but the name points to audio. Nearby fields have the same problem: menuOpened, menuReturnPending and SoundCanvas.frameLimit have names that do not match what they do. So I rename soundSetting to language. I do not add a separate accessor, because every caller already reads the static field directly.

This is a pure rename, so the behaviour stays the same. Both switches keep their cases, and the out-of-range value still gives "". The doc comment has to name the new field as well. Every other reader of the field needs updating too: SpriteBank's level-label check against 5, MenuScreen's column pick, MenuStrings' doc, and LanguageTest. The test should assert that FreeFallCanvas.language holds the chosen language, for example 1 after picking French, and that the menu rows match that column.